The treadmill's device page lets a user end the Bluetooth connection from its status box, and that path has no test that behaves like a person using it. Tests fire click listeners directly, which passes even when the control is hidden, covered or has no size. I want a test that reaches the page from the device list and taps the status word with real touches. It should check that a confirmation dialog appears with readable, finger-sized buttons, that 我再想想 keeps the treadmill connected, and that 断开连接 disconnects it and the page then offers 连接设备.

The existing tests in this class and its neighbours drive the UI mostly through performClick. That calls the listener no matter where the view sits, whether it is shown, or whether something else lies on top of it. On the device detail page the status word tvConnectStatus sits on top of the box layerConnectStatus. A user presses the word, so the press has to reach whatever acts on it. Probably the box owns the listener and the word lets the touch pass through. performClick on either view would never show a mismatch there. The same worry explains the size and visibility checks I am adding beside performClick calls in the other test files.

I am adding a touch helper rather than calling performClick. It asserts that the view is shown with a non-zero size and asks the view to bring its rectangle on screen. It then takes the view's location in its window and sends a down and an up at its centre through the root view. Hit-testing then walks the real view tree, so overlap and clickability matter. The app seems to ignore taps that come within 500 ms of the previous one. Most likely that guard reads the wall clock, not the Robolectric looper, so the helper sleeps in real time until 600 ms have passed since the last tap. Afterwards it runs the looper for a second so dialogs and activity starts settle.

The test registers the treadmill with the server through connectionDevice. It feeds the returned protocols and relation id to BluetoothManager.initProperty, connects, and waits until the manager reports the device connected. Then it opens DeviceSportListActivity for type "2" and waits for the first row's view holder. It touches that row and builds UserDeviceDetailActivity from the intent the list actually started, instead of building the detail page with a hand-made intent. That also covers the list-to-detail path.

On the detail page the test waits for the status to read 断开连接 and be shown. It asserts that the box comes before the word in their parent, so the box is drawn under it. After touching the word, the latest dialog must be a showing HintDialog. Its title, question and both buttons must carry the expected words and have a size. Each button's top must not be above the question's bottom, which assumes the two share a parent; I should check that in the layout. Each button must also be at least a finger wide and tall. I take that as 48 dp less one pixel, to allow for rounding.

Two edge cases are the ones a user would hit. 我再想想 must close the dialog and leave the simulated treadmill connected. Then a second tap on the status must open the dialog again. Touching 断开连接 there must make the treadmill report disconnected and the status read 连接设备, and the dialog must be gone. I wait on both the device and the text, because the disconnect is asynchronous.

Finally, the earlier test in this class ends by destroying its detail and list activities, and the new test must do the same. The old test's cleanup has to stay at the end of that test, so I give it its own copy before the new test begins. That way no activity or Bluetooth listener carries into later tests.